The ResourceIds listener does not compile against the support design library. It implements a bare OnOffsetChangedListener whose callback takes an OffsetInfo, which doesn't match what AppBarLayout offers. It should be a real AppBarLayout offset listener, so it can be registered on an app bar and called as the bar scrolls.

Right now ResourceIds says it implements OnOffsetChangedListener, and onOffsetChanged takes a single OffsetInfo. The file imports neither of those names, so they probably don't resolve to anything usable. The file already imports CollapsingToolbarLayout from the support design package, and the listener it actually needs is AppBarLayout's nested OnOffsetChangedListener. That interface's callback takes the AppBarLayout and an int vertical offset. So I'll import AppBarLayout, implement AppBarLayout.OnOffsetChangedListener, and give onOffsetChanged that two-argument signature, keeping @Override so the compiler checks the match.

The body stays empty, as its comment says. The layout follows its AppBarLayout by itself, and this listener keeps no state. I'm not going to make it forward the offset.

Any code that builds an OffsetInfo or calls the old one-argument method will break, so I need to search for callers. A test should register an instance through addOnOffsetChangedListener and check that scrolling invokes it without error.